Several source files still import UserModelManager, CustomLogicData and TRTCCallInfo from the com.tencent.cloud.brivizo.roomkit package. These classes belong with the rest of roomkit under com.tencent.cloud.tuikit.roomkit. Until the references point there, the call and conference code does not resolve and the build fails.

This file takes ConferenceError, ConferenceMainFragment, ConferenceObserver and ConferenceController from com.tencent.cloud.tuikit.roomkit. UserModelManager, CustomLogicData and TRTCCallInfo come from a parallel com.tencent.cloud.brivizo.roomkit path. The classes themselves probably sit under tuikit.roomkit.common.utils and tuikit.roomkit.model.data, the same tree as their neighbours. So the brivizo imports point at the wrong packages. Adding a second package or an alias would only keep the split alive. I'll rewrite the imports to the tuikit paths and leave the call sites alone, since the simple class names stay the same.

The same fix is needed wherever the brivizo prefix turns up. That includes ConfideCountDownState, OrderTimeInfo and UserModel in the Java and Kotlin files that use them, and other files may still need a look. I should search the whole project for "brivizo.roomkit" so none are left behind. Manifests, ProGuard rules and reflection strings probably need checking too. The main check is a clean compile of every module that uses these classes, plus a quick run of the call flow to confirm nothing was resolved through a stale class.